LoginJobsTest keeps a private helper, deliverExitBroadcast, whose whole body is one call to waitForReplies. The extra name makes readers think the exit broadcast needs special delivery, when it just needs every reply handled. Tidy the test so it says what it actually waits for, while still explaining why waiting is needed. Test behaviour should not change.

Two tests call the helper after the network call goes out. One is the guest path, where the "my" tab asks for user info without a token and gets a 401. The other is a login made elsewhere. After that call, one test asserts that ExitActivity was not started and the other asserts that it was, then checks that the token and account prefs are cleared. The helper's Javadoc gives the real reason for waiting: QyOkhttp sends its exit broadcast from OkHttp's thread before the call ends. So waiting for replies is enough to observe the broadcast.

I will call waitForReplies directly at both sites and delete the wrapper. The explanation moves into the guest test's inline comment, so it is kept where the 401 is first discussed. Keeping a renamed helper would only add another indirection. The behaviour is identical because the wrapper did nothing else, so the existing assertions on started(ExitActivity.class) and the prefs still cover the change.